The editor crashes when the system recreates the screen, for example on a rotation, while the Brush, Text or +Sticker dialog or sheet is open. Instead, that screen should come back with no tool dialog left over. Related crashes appear in the brush layer too. Cancelling a brush drawing right after picking a texture, while its layers still need rebuilding, must not fail. A layer that already matches the picture's size must stay usable after scaling, not end up recycled.

When the activity is recreated, the support fragment manager restores the open DialogFragment. It probably comes back without the state its tool set up in code, so it crashes. I want such dialogs to close on recreation. The other tool files, which change alongside this one, are where that happens. In BrushDrawingView, renderShine dereferences brushSettings for getShineSize, and the texture rebuild calls brushSettings.getFrames before checking for null. Its comment even says brushSettings must be set while a rebuild is pending. A Cancel that lands while shineDirty or textureDirty is set can therefore throw. Rather than forcing settings to always exist, I am guarding both reads: with no settings, the layer stays empty. BitmapUtils.scaleBitmap with recycle true probably recycles the source even when the scaled result is that same bitmap, which happens when the size already matches. That case needs to return the bitmap untouched.

The tests pin each case down. A shared helper in TextToolTest opens the editor, opens a tool by label, saves state, destroys the screen and builds it again. It then returns the DialogFragments left on the new screen, and each test expects none. Brush, Text and +Sticker each call it. In BrushToolTest, a 40×30 layer scaled to 40×30 with recycling must not be recycled. The existing cancel test picks "Color/Texture" before Cancel, so the pending-rebuild path runs.